The app-update dialog in MultiActionCallback looks up its title, message, store name and button label by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to named string resources so the dialog keeps showing the right text and the code is readable.

Right now the dialog built in MultiActionCallback calls self.getString with literal numbers such as 2131886249 for the title and 2131886248 for the message. That message is formatted with another literal-ID string, 2131886213. The positive DialogButton label comes from 2131886193. Those numbers only match while the generated R table stays exactly the same, and nobody reading the code can tell what text it shows. I'll switch them to R.string.app_update_title, app_update_message, app_update_store_name and app_update_button, and add the io.mirilin.ecogenie.R import. The dialog type, AppUpdateDialogAction and the DialogConfig wiring stay the same.

The same cleanup is going on in other classes, for the setup-error dialogs, the Wi-Fi setting dialogs, TaskUtils and the greeting text styles, so this follows that pattern. The named entries probably need to exist in the strings resources with the same text and format placeholders. The message still has to take the store name as its single format argument. A test should check that the dialog's title, message and button text resolve to those named strings.